Several names in the camera page are misleading. Boolean parameters are just called "flag", so readers cannot tell what they switch. The picture-taken callback calls its JPEG buffer "previewData", the same name the preview-frame code uses for raw frames. Plain locals carry the "m" and "s" prefixes that are meant for fields and statics, and one local shares a name with a static it copies. Frame copies are called "temp2". These names should say what each value is, with no change in behaviour, so the capture and preview paths are easier to follow and to change safely.

Right now `setPreviewTouchListener(boolean flag)` always clears the surface view's touch listener and installs a new one only when `flag` is true. `showOpenSoundTip(boolean isOn, boolean flag)` uses `flag` only to decide whether the "自拍语音模式开启" toast is shown. That toast is the fallback when the muted-volume warning does not apply. In both cases the name hides the meaning. The first one is really "enable the touch listener", and the second is really "show the confirmation toast". I'll rename them `enable` and `showToast`.

In the same method, the local `sHasSetVolume` copies `CameraUtils.sHasSetVolume` before `CameraUtils.setSystemVolume` is called. Giving a local the static's `s` name makes it look like a field, and a reader can easily think the later check reads the static after the call, not the snapshot taken before it. That ordering matters: the warning depends on the value from before the volume call. Renaming the local to `hasSetVolume` keeps the snapshot and makes its scope plain.

The worst one is `onPictureTaken(final byte[] previewData, Camera camera)`. This callback gets the captured picture, yet further down the file the preview-frame path also uses `previewData` for raw frame buffers, which it copies and hands to `createBmp` or `doDetectFace`. Two unrelated buffers with one name invite mistakes, such as treating the picture bytes as YUV. I'll rename the callback's parameter to `pictureData`. It is an override, so the parameter name does not affect dispatch. I need to go through the whole body of `onPictureTaken` and make sure every use of the old name is updated, not just the assignment to `data`. I will leave the preview path's `previewData` as it is, because there the name is accurate.

In the preview path, both the more-menu branch and the recording branch copy the frame into `temp2` before passing it on. I'll call that `frameCopy` in both places. The copy itself stays. It is probably there because the camera reuses the preview buffer, so the bitmap or face-detection work must not hold the live array. In `createBmp`, the local `mBitmap` uses the member prefix. I'll rename it to `bitmap` across the create, rotate/scale-and-recycle and `params.put("bmpBg", ...)` steps. The old object is still recycled only after `CreateFixBitmapV2` has returned the new one, and the condition that triggers the 480x640 normalisation stays exactly as it is.

I'll keep this to names only. I won't fold the `isPatchMode ? false : true` expression or restructure the toast branches into the same change, so that every hunk stays mechanically checkable. Callers pass these arguments by position, so no call site should need editing, and no other file has to change. One thing still needs a look: whether the class already has fields called `enable`, `showToast`, `hasSetVolume`, `pictureData`, `frameCopy` or `bitmap`. If it does, a renamed local or parameter would shadow them silently. I also need to confirm that the `createBmp` local `mBitmap` was not hiding a real field that some other code expected to be set.

There is no new behaviour to test, so the job is to confirm nothing changed. The class must still compile. With the touch listener enabled, touching the preview should behave as before, and with it disabled no listener should be attached. Turning voice mode on with zero stored volume, when the volume had already been set, should still show the muted warning rather than the mode toast, and with `showToast` false no toast should appear when that warning does not apply. After a capture, the picture should be processed as before. Opening the more page from a preview frame should still deliver a 480x640 bitmap under "bmpBg".